In the event list view, when the table is sorted by a column, each row's font and colour come from the wrong event. Rows from different calendars end up with the wrong calendar's style, and the cell editor does the same. The styling should follow the event actually shown in each row, whatever sort order is active, so that calendars stay visually distinct.

The cell renderer and both cell editors in EventListView look up the event style with `_events.get(row)`. The `row` they receive is a view row from the JTable. With sorting active through `_sorter`, the view row and the row in the underlying model differ, so the style is read from whatever event happens to sit at that index in `_events`. Unsorted, the two match and the bug hides. Once sorted, a row can pick up another calendar's font and gradient colour. The fix is to map the view row to the model row with `_sorter.modelIndex(row)` before indexing `_events`. This matches how the sorter is meant to be used. The alternative, keeping `_events` re-ordered to match the view, would mean syncing it on every sort change.

I need to apply this in all three places: the renderer, the plain editor and the switch-based editor. The switch's `default` branch returns before the lookup, so it is unaffected. Elsewhere, any other `_events.get(row)` with a view row probably needs the same mapping, and I still need to check for those. A test should hold events from two calendars with different styles, sort by a column that reverses their order, and assert that each rendered and edited cell uses its own event's style.